The pressure arrow widget decides whether to show a "notProvided" pressure value by reading the general display options. The choice to hide or show values the weather provider does not give belongs to its own setting. The widget should follow that setting, so the behaviour matches the other weather widgets.

Today, update() casts AppContainer.getInstance().displayOptions.getValue() to DisplayOptions. When the pressure entity carries the error "notProvided", it hides the widget unless options.showMissing is set. Otherwise it goes on to build a string for the error. The rule for missing provider values is now held by a dedicated holder, NotProvidedInfo, whose allowNotProvided flag means "show as ? when set, hide otherwise". The stage keeps it as the lazy notProvided value, so I read that value instead of the broader display options.

I keep the structure of update() as it is. Only the source of the flag and its name change, and the else branch that formats the error text is untouched. I still need to check that AppContainer.getInstance() exposes notProvided. The new stage field is on ResourceIds, so I should confirm how the container reaches it. I also need to check whether other widgets still read showMissing. A test should pin down two things for a "notProvided" pressure: the widget is hidden when allowNotProvided is false, and it is shown when the flag is true. A different error value should still be shown either way.